The update download service does not build against the real OkHttp and notification builder APIs. It calls single-letter methods such as `q`, `b`, `G`, `F`, `X`, `u`, `Y`, `Z` and `E`, which these libraries do not provide under those names. The service should use the libraries' public method names and keep its current behaviour: download the update from the given URL, report percentage progress in an ongoing notification, and switch that notification to a tappable retry when the download fails. The app's network classes are moving to the standard okhttp3 API, and this service has to match.

Right now the service builds its download `Request` by passing `downloadUrl` to a method named `q`. `getHttpClient` registers a lambda interceptor through `builder.b`, and that lambda rebuilds the response with a `ProgressResponseBody` passed to another `b`. `initNotification` chains `G`, `F`, `X`, `u`, `Y` and `Z` with a title, "0%", true, false, true and 2. The failure path calls `F("")`, `X(false)` and `E(retryPendingIntent)`, and `updateProgress` calls `F` with the percentage. It is unclear what these names are. They are not the API of OkHttp or the notification builder, so the file cannot compile against those libraries.

I'll map each call to the real method by what its argument and position imply. `q` takes the URL, so it becomes `url`, and the response-builder `b` that takes a body becomes `body`. For the client builder, the sibling `HttpClientProvider` uses `b` for network interceptors and `a` for application interceptors. So `b` here becomes `addNetworkInterceptor`, not `addInterceptor`. I'm keeping the interceptor at network level and not moving it, so the progress wrapper stays where it was registered. For the notification, the string that comes first is the title, so `G` becomes `setContentTitle`. `F` carries the percentage text, so it becomes `setContentText`. `X` is `setOngoing`, `u` is `setAutoCancel`, `Y` is `setOnlyAlertOnce`, `Z` is `setPriority`, and `E`, which takes the `PendingIntent`, is `setContentIntent`.

Nothing else changes. The priority literal 2 stays as a bare number. `setTicker`, the icons, the `setProgress(100, …, false)` calls, the retry `PendingIntent` built with flag 0, and the enqueue callback are left alone. I should still check that `ProgressResponseBody` and `UpdateProgressListener`, which are referenced by fully qualified name, exist with the constructors used here. I also need to confirm that the service's imports point at okhttp3 and the compat notification builder.

A test should cover three things. First, the request goes to exactly `downloadUrl`. Second, a download served locally drives `updateProgress` so the notification text moves from "0%" upward while it stays ongoing. Third, a failed download leaves the notification with empty text, not ongoing, and with the retry intent as its content intent.